Screens built through IdentifiableScreen ignore the menu state given to the constructor. Every screen other than the special offer ends up with the menu state forced to NONE. Callers that ask for a different menu state should get it, while the special offer screen keeps hiding the menu.

While the fragment arguments are being built, menuStateOrdinal is overwritten with a ternary. If screenId equals SPECIAL_OFFER it becomes SynnapsMenuState.GONE, and otherwise it becomes SynnapsMenuState.NONE. The result is then stored under "menu_state". The comment above it admits the constructor value is thrown away. So any caller asking for some other state for an ordinary screen is silently overridden, which is the bug.

The smallest fix keeps the SPECIAL_OFFER override and lets the else branch fall back to the existing menuStateOrdinal, not the NONE constant. I'll update the comment to match. Callers that currently pass something other than NONE will now see their state take effect. That is intended, but those call sites probably need a look in case they relied on the old behaviour.

A test should check two things. A non-offer screen built with a given state stores that state under "menu_state". A SPECIAL_OFFER screen stores GONE whatever it was given.